On the My Shows page, deleting a show (or recovering one from the recycle bin) reloads the list, but loading more by scrolling to the bottom afterwards does not continue correctly. The list pages by twelve. After a reload, the next batch starts from where the old list had got to, not from the start of the fresh list, so shows can be skipped or repeated. After any delete or recover, scrolling down should bring in exactly the remaining shows, in order, with nothing missing. The tests should cover this on the paged list itself.

In MyFragment, loadSuccess builds a new MeAdapter from the beans on every call, including the reload after a delete or recover. It does not touch pageIndex, which the load-more path probably uses as its offset. So after the user has scrolled to load page two, a delete reloads the first twelve rows while pageIndex still says one page has been fetched. The next scroll then asks for the wrong slice. I reset pageIndex to 0 in loadSuccess, next to the adapter rebuild, because that is the one place every fresh list passes through. Resetting it in the delete and recover handlers would miss any other path that reloads. I also extend the existing comment to say the offset restarts. I still need to check that the load-more handler appends through a different callback. If it also went through loadSuccess, this reset would break ordinary paging.

The current test, deleteAndRecoverMoveTheShowAndFailuresAreReported, deletes from page(3), which holds only two shows. That list never pages, so it cannot show the bug. I am moving it onto page(1), which holds fourteen shows. The first myShows test already scrolls there by hand: smooth scroll, idle the looper two seconds, then wait for the row count. I am pulling that into a moreRows helper that scrolls to the last adapter item and waits for a given count. Both tests will use it.

The test should load all 14 + 1 rows (the extra one is probably a footer) and delete row 0. Then it should check that the reload gives 12 + 1 rows, and that loading more brings the list to exactly 13 + 1. The strongest check is the title of row 12: it must read "我的图文秀 14". A stale offset would put a different show there or change the count. After recovering, the test again loads page(1) to 14 + 1, so the full set is back.